The wallet repository and its interface declare their return type as an opaque `io.reactivex.k` instead of the readable RxJava type. That makes signatures hard to understand and maintain. They should use the proper `Single` type, consistent with the other repositories and Retrofit APIs.

Today `WalletRepositoryImpl.fetchWallet` and `fetchWalletDetails` return `k<RemoteResponse<...>>`. The unclear name `k` is imported from `io.reactivex`. Both methods just pass through to the service. `getWalletSummary` gets the flag as 1 or 0, and `fetchUrl` gets the url unchanged. The name `k` tells a reader nothing, and it matches the `WalletApi` Retrofit signatures because both import the same `io.reactivex.k`. Both methods return one network response, so `Single` is the right type. I'm replacing `k` with `Single` rather than picking `Observable` or wrapping the result. That way the return type still matches what the service returns, and no adapter is needed.

The swap has to happen together in `WalletRepository`, `WalletApi` and the implementation, or the types won't match. The same rename runs across the other repositories and APIs. Callers that subscribe to these streams probably need a look to confirm they still compile against `Single`. The behaviour itself stays the same: the same integer mapping of the flag and the same pass-through of the url. A test should pin that true reaches the service as 1 and false as 0, and that the url is forwarded as given.